Several playlist operations on the playlist details screen fail silently. If deleting the playlist, updating the cover while creating content, or adding content fails, the user sees nothing, and in some cases the progress indicator stays on screen forever. If a cover update fails during a toggle, the toggle never finishes and the contents never reload. If the earlier loading step fails, anything waiting on its result hangs. Every failure should hide the loading state, tell the user what went wrong, and leave the screen usable, so nobody is left staring at a spinner with no explanation.

In this activity most of the RxJava subscribers treat onError as an afterthought. The subscriber around the full-screen loading hides the loading with DialogHelper.hideFullScreenLoading() and does nothing else. Its subscriptionSubject never terminates, so whatever is chained on that subject probably waits forever. The whole-playlist delete in showConcurrencyPopup hides the progress but gives no message. The cover update that precedes createPlaylistContent has an empty onError, so the progress stays up. The shared handleError callback shows a dialog only for ErrorType.PLAYLIST_FULL and ignores everything else, again leaving the progress visible. The toggle's cover update hides the progress on error, but it never calls toggleSubject.onCompleted() or loadContents, so the toggle stays pending.

The fix is to make each error path mirror the cleanup its success path already does, and to surface the error. ErrorHandler.showError(e, PlayListDetailsActivity.this) is the obvious choice because it gives the user a consistent message. For the loading subscriber, besides showing the error I forward it with subscriptionSubject.onError(e) so that downstream observers terminate instead of hanging. In handleError I call showProgress(false) before branching, so the indicator goes away whatever the error type. PLAYLIST_FULL keeps its own dedicated dialog, and every other error, including a null throwable, goes through ErrorHandler. I also update the doc comment on showConcurrencyPopup and the inline comments so they describe the new behaviour instead of the old "nothing happens".

The toggle path is different. There the cover is secondary to the toggle itself, so I treat a cover-update failure as "finished": I complete toggleSubject and reload with loadContents(playList.getId(), shouldShowPlayer), just as onNext does. This keeps the list in sync with the server and doesn't block the toggle on a cosmetic step. I considered showing an error there too, but the contents reload anyway, and a popup for a cover that failed to update seems like noise. One edge case needs care: forwarding onError to subscriptionSubject means its subscribers must handle errors themselves, or RxJava will raise OnErrorNotImplementedException. I need to check who subscribes to it.

Tests should cover each operation failing. The progress or full-screen loading should be hidden and an error shown. PLAYLIST_FULL should still show only its own dialog, while other errors go through ErrorHandler. A failed cover update during a toggle should still complete the toggle and reload contents with the same shouldShowPlayer flag. A failing loading step should propagate the error through subscriptionSubject.